The poster view model's state flow is called `uiState` and its masked copy helper is called `copyWith`. Other code that touches the poster view model calls these `state` and `copy`. The names should be the same everywhere, so every caller refers to one flow and one copy helper and the build keeps compiling.

Mode 5 of SuspendTaskLambda handles a failed poster save. It takes the Throwable and the PosterViewModel and reads `posterViewModel.uiState`. In a compare-and-set loop it replaces the value with `PosterUiState.copyWith(...)`, which sets a ResourceMessage for `image_tools_save_error_message` and keeps the other fields through mask 2015. After that it reports the error to `errorLogger`. The view model is being renamed so that the field is `state` and the companion helper is `copy`, matching what ActionLambda, DispatchingFunctionReference and ReceiverDispatch probably already use. Once that rename lands, this site will no longer compile.

The smaller fix is to rename this site rather than keep aliases on the view model. Aliases would leave two names for the same flow. Only the identifiers change here: the arguments, the mask, the update that runs before reporting, and the loop all stay as they are. I still need to search for any other `uiState` or `copyWith` users. A test should check that a failed save leaves the state's message as that resource, keeps the frame, and reports the error once.